The decimal input field misbehaves when the cursor isn't at the end. The max-value cap checks the wrong text, is skipped for numbers with decimals, and ignores locale separators. With two decimal digits present, even the integer part can't be edited. Fix both.

Right now the maxValue check builds the candidate text as "$dest$source". That is only correct when typing at the end. An insertion or replacement in the middle is checked as if it had been appended. The check also strips only ',' and calls toLong, so any value with a decimal part throws NumberFormatException and skips the cap entirely. It also ignores a locale where the grouping or decimal separator differs. I will build the real result with replaceRange(dstart, dend, filteredText) on dest, strip groupingSeparator, map decimalSeparator to '.', and compare as BigDecimal against maxValue. Empty or partial text such as a lone separator still fails to parse, and it should still pass through unchecked.

The decimal-length rule rejects all input once decimalDigitCount reaches 2, wherever the cursor is. I will restrict it to insertions where dstart is after the separator's index in dest. Inserting exactly at the separator then counts as integer-part editing. Tests should cover mid-text insertion exceeding the max, a decimal value above the max, locale separators, and typing in the integer part of "12.34".